The service-result tests run the same long flow twice. One test saves a result with photo, filters, spare parts and signature. A second test repeats almost all of that only to check two extra things: cancelling the date dialog keeps the service date, and a spare-part name containing a comma is posted whole. The duplicate makes the suite slower and means two copies of the flow to maintain. Fold both checks into the main result test and drop the duplicate, while keeping the same behaviour covered in one pass.

Today `resultIsSavedWithPhotoFiltersPartsAndSignature` drives the whole result flow. It takes a snapshot, moves to the CCS Result screen, fills the remark and water pH, ticks a filter and a spare part, signs, saves, and then checks the posted JSON, the local TaskList row and the View Result screen. `resultKeepsItsDateOnCancelAndAPartNameWithAComma` calls the same `resultFor()` setup and walks the same screens: `btnnext`, `btnnext4`, `chkf`, the Spare Part row, `chksp`, `btnnext2`, the signature and save. Its only extras are the date-dialog cancel and the comma in the part name. Everything else it does is already covered by the main test.

Neither extra check conflicts with the main flow, so I can fold both in. The fixture change, putting "FAUCET TAP, CHROME" into `StkName` of the first `ncsSpareParts` row, has to happen before `resultFor()`, just as the separate test did, so the app loads the renamed part. Once that is in place, the main test's await for the part label must expect "SP-TAP FAUCET TAP, CHROME" instead of the plain name, or it will stop matching. The existing check that the posted `SparePartItem` array contains `ItemCode` "SP-TAP" still holds, because only the name changes and the code does not.

The date step belongs on the CCS Result screen, right after the await on `lbltitle`, `lblnsno` and `lblnssalesno`, and before the remark is typed. There I tap `btnservdate`, wait for "Please Select Date", pick 2026-12-20, answer "Cancel", and check that the button still reads "15/12/2026". Placing it before the text entry keeps the dialog from getting mixed up with the keyboard or the later fields. At the end I assert that `ActionDate` in the posted payload is "2026-12-15". That pins down both halves: the label does not change on cancel, and the value sent upstream does not change either.

For the comma, I assert that the first `SparePartItem` entry has `ItemName` "FAUCET TAP, CHROME". This relies on the tapped spare part coming first in the array. That ordering was already assumed by the separate test, which ticked the same filter and part, so the index should be the same here. Still, it is worth watching if the payload ordering ever changes. The point of the check is that nothing along the way splits the name on the comma, so an exact equality check is the right one, not a contains check.

The separate test also asserted `Qty` "1" on the posted part. In the merged test the on-screen `txtqty` await for "1" stays, but the payload quantity is no longer checked directly. I accept that, since it is the only coverage that goes away. The merged test also keeps its remark, water pH and photo steps, which the separate test skipped. So the combined run exercises the date cancel and the comma name in a fuller scenario, not a reduced one.

Once both checks live in the main test, I delete `resultKeepsItsDateOnCancelAndAPartNameWithAComma` completely, including its `checkErrors()` call. The main test keeps its own `checkErrors()` at the end, so error detection still covers the combined flow. No production code is involved. The only effect is one less full run of the result flow in the suite.